On the water order payment screen, the Amazon Pay, MobiKwik and JioMoney tiles are wired to click handlers that live in shared EMI and checkout packages and have to know about this screen. This makes the water flow hard to follow and ties it to code that other screens are moving away from. The wallet tiles should keep starting a Cashfree water order exactly as the user experiences it today. The payment-status lookup after checkout should keep working against the current Cashfree API interface, and the screen should build cleanly on the current payment packages.

Right now `WaterPayment` sends two tiles to `app.payment.EmiPaymentClickListener`: Amazon Pay uses mode 0 and JioMoney uses mode 1. MobiKwik goes to `app.checkout.payment.ActionClickListener` with kind 1. Both listeners take the activity as a plain owner object along with the name and mobile number. That means code in unrelated packages has to cast back to `WaterPayment` and branch on a number to know it is serving a water order. The status lookup after checkout calls `getPayments(orderId)` on `CashfreeApi` and expects a `List<PaymentDetails>`. The interface's lookup method is probably named `getPaymentDetails` now, so the call has to match it. I still need to confirm that rename on the interface itself.

I could keep these shared listeners and add more cases to them. I'd rather give the water screens their own two listeners in this package. One handles wallet payments (mode 0 for Amazon Pay, mode 1 for JioMoney). The other handles wallet actions: kind 1 builds a water order, and other kinds cover the subscription screen. They keep the same constructor order, owner then name then number then a mode, so the call sites only change the type, and every tile keeps its current number. They sit in the same package as `WaterPayment`, so they need no import. The imports for the EMI listener and the checkout `ActionClickListener` can go. I'm also adding the `CFPaymentGatewayService` import, which the activity probably needs for starting checkout.

There are a few edge cases to watch. Each click creates a fresh random `customer_id`. The order amount comes from `Double.parseDouble(totalAmount)` after a non-cancelable progress dialog is already showing, so a non-numeric total throws with the dialog still on screen. `WalletActionClickListener` reads its first value into a variable named `amount` but sends it as `customer_name`, which is worth a second look. `WaterSubscriptionPayment` changes at the same time: its UPI tile moves to the new action listener with kind 2, and its own imports and JSON building switch to Gson's `JsonObject` with `addProperty("order_amount", …)`.

A test should check that each tile ends up with the expected listener type and mode. Tapping a wallet tile should post a `createOrder` body with `order_amount`, the activity's `orderNumber` as `order_id`, currency "INR", note "Water Order", `customer_details` with email and phone, and an empty `notify_url`. The status check should call `getPaymentDetails` with the same order id.